Every caller of BaseObserver has to check the server's status code itself, because any response that carries a result lands in onResponse, even a failure. Non-zero status codes should instead go to onError with the server's code and message, so callers only see successful data. The error constants should match the codes the rest of the app expects.

Today onNext calls BaseResult.isNotNull and, when that passes, hands the whole result to onResponse regardless of result.status.code. Within onNext, only a null or empty result reaches onError, with CODE_NO_DATA. So a server-side failure looks like success unless each subscriber checks the code, and some probably don't. I'll do the check inline in onNext. Null baseResult, null result or null status all go to onError(CODE_NO_DATA, "no data"). Code 0 goes to onResponse with result.data. Any other code goes to onError with status.code and status.msg. Data can still be null on code 0, so onResponse callers must still allow for that.

The constants change too: CODE_NET_ERROR becomes -1 and CODE_NO_DATA becomes -11282. That probably lines up with values other code compares against, and those users still need a look, since a code of -1 used to mean "no data". Tests should cover a code-0 result, a non-zero result passing its msg through, a null status, and a network exception.